The shop home page fragment still calls its helpers through one-letter methods such as StatusBarUtils.a, DensityUtils.a, ResUtils.b, ToastUtils.a, RxHttp.c, RxLife.a, ImageLoader.a().a and MaterialDialog.Builder's a/b/c/e. These names hide what each call does, so the header fade, tab styling, shop loading and phone-permission dialog are hard to read and maintain. The calls should use the descriptive method names that these helpers provide, consistent with the other fragments being brought in line. Screen behaviour must stay exactly the same.

Right now initViews sets the status bar style and reads the status bar height with two overloads that are both called StatusBarUtils.a, told apart only by their arguments. It sizes the collapsed app bar and the fade distance with DensityUtils.a, and styles the tab titles and indicator with ResUtils.b. The alpha handler that drives clTitleBar, statusBar and atvDetailTitle uses ResUtils.b for its transparent and white backgrounds. loadShopInfo starts with RxHttp.c, binds to the lifecycle with RxLife.a, and loads the banner and logo through banner.a and ImageLoader.a().a. It reports failures with ToastUtils.a. The permission-denied path builds its dialog with builder.a, c, e, b and finally e again. Nothing here is wrong at runtime, but a reader can't tell what any of these calls does without opening the helper.

The fix is to call each helper by its descriptive name. StatusBarUtils gets initStatusBarStyle and getStatusBarHeight, DensityUtils gets dp2px, and ResUtils gets getColor. RxHttp.c becomes postForm, RxLife.a becomes as, and banner.a becomes loadImage. ImageLoader.a().a becomes get().loadImage and ToastUtils.a becomes toast. On the dialog builder the calls become content, positiveText, negativeText, onPositive and show. The neighbouring fragments are getting the same treatment: RxHttp.d becomes postJson, RxHttp.b becomes get, param.b becomes add, asString or asResponse, and AndroidSchedulers.a becomes mainThread. Keeping the same vocabulary across files matters more than any one file. I'll check the remaining call sites elsewhere with the same mapping rather than assume they're already done.

I could add local wrapper methods with readable names inside this fragment. That would leave the short names in every other caller and add a layer nobody needs. Calling the helpers' own descriptive methods is simpler and matches what the other fragments now do. I'm not touching the chain links after the request builder here, the .b(ShopInfoBean.class) and the .a(...) steps. They already take mainThread, the loading hooks and the subscriber, and changing them is a separate step.

The main trap is that letters are not a reliable key. On the dialog builder, e(R.string.cancel) is the negative button text, but the bare e() at the end is what shows the dialog. So one becomes negativeText and the other becomes show. The two StatusBarUtils.a calls also split into different methods: one with an activity and a boolean, one with a context returning an int. I map each call by its arguments and its role, not by its letter. The error consumer on loadShopInfo keeps its ErrorInfo type. The Consumer<Disposable> cast on the loading hook stays too, so overload resolution doesn't shift.

Everything else should be untouched. The statusBar strip still takes the status bar height. The minimum height is still 45dp plus that height, and scrollRange is still 142dp minus it. The alpha bands at 0, up to 1 and beyond keep their visibility and colour rules. The logo still takes only the first comma-separated url and prefixes Url.BASE_IMAGE_URL when "http" is absent. shopPhone is still assigned only on success.

A build is the first check, since any wrong mapping fails to compile or picks the wrong overload. Beyond that, a test should pin down a few things. The header strip height should equal the reported status bar height. The collapsed app bar minimum should be the 45dp conversion plus that height. The tab title and indicator colours should resolve to color_010101 and color_fa3d05. A failed shop request should toast the server message. Denying the phone permission should show a dialog with the settings prompt, a "去设置" positive button that opens the app details page, and a cancel button.